Three test classes each carry their own private copy of the same helper that finds a visible JOptionPane dialog; one copy is even named differently. This duplication is noisy and drifts easily. The tests should share one lookup instead of maintaining three copies.

Right now UpdateJobsTest and ProgramJobsTest each define a private static message(), and UpdateTest defines an identical findMessage(). All three walk Window.getWindows() and return the first showing JDialog whose content pane's first component is a JOptionPane, or null. The bodies are byte-for-byte the same, so any fix to the lookup logic would have to be made three times. The testutil.Wait class already holds the shared polling helpers (until, onEdt) that these tests import statically, so that is the natural home for a public static message() rather than a new utility class.

Moving it there means each test gets a static import of Wait.message and drops its own copy along with the now-unused imports. In UpdateJobsTest that means Window, JDialog and JOptionPane; ProgramJobsTest loses JDialog and JOptionPane, but whether its Window import is still needed elsewhere should be checked. UpdateTest's call sites switch from findMessage to message. Behaviour stays identical, so the existing tests themselves pin it down.